The video upload result mapper still refers to unclear short names for its mapping interface and null-check helpers, not the real RxJava and Kotlin runtime types. Sibling mappers and observers in the upload pipeline are being moved onto those real types. This mapper has to match them so it compiles against the same libraries, fits the same RxJava chains and keeps its current failure behaviour.

VideoUrlMapper implements an interface named t.a.x.i and calls w.w.c.i.a(...) for its null checks. Its apply casts the input to BaseResponse and takes a failure path on a null input. It throws HttpException with the message and the status cast to int when the response is invalid, all_status is not 200, or video_url is empty. When the message is null it calls the no-argument helper and throws null. Otherwise it returns getVideo_url() from the VideoUploadInfo payload. The sibling mappers use io.reactivex.functions.Function, and UploadTokenMapper declares throws HttpException. I'll make this class match.

I'll implement io.reactivex.functions.Function and declare throws HttpException on apply, since Function.apply is declared to throw Exception. The named-parameter check becomes Intrinsics.checkNotNullParameter(value, "response"). The bare no-argument call becomes Intrinsics.throwNpe(). This matches how FirstArticleMapper handles the same two cases. The explicit throw null lines stay so control flow is unchanged. A test should check three things: a valid response with all_status 200 and a non-empty video_url returns that URL; a failing response with a message throws HttpException carrying that status code; and a null input fails rather than returning.